The float button's red point ignores the game page. When the page calls apkCheckRedState(true) to say it has something for the player, nothing lights up unless the SDK itself has a reason: account visits, the public-account flag or new messages. The page's true should turn the red point on. Its false should let the point clear once the SDK has nothing pending either, so games can flag their own news.

Right now FloatWindowManager turns the red point off only when bindState is at least 3, the gzh flag is unset and newMessageSize is at most 0. Any one failing turns it on. The boolean the page passes into apkCheckRedState never enters that check, so true and false act the same. I'll keep the value the page sends, probably as showRedPoint on baseInfo, set when the bridge call arrives. Then I'll add !baseInfo.showRedPoint as one more clearing condition, and update the comment to say the page can ask for the point. The page's flag sits beside the SDK's reasons as one more way to turn the point on. It does not override them: a false from the page must not hide a point that new messages or the public-account flag still need.

The existing FloatWindowTest case passes true at every step. Under the new rule that would keep the point on throughout and break the steps that expect it to clear. So those calls become false, leaving the SDK conditions in control. I'll add a step at the point where every SDK reason is gone: true must show the point, and a later false must clear it again.